Many Robolectric test classes start HomeActivity the same way. Each builds a MAIN intent with the HOME category and runs setup itself, so the same two lines are copied everywhere. Home should be started from one shared place, so that every test gets home exactly as the system starts it, and any change to that startup happens in one spot.

Right now WidgetTest's @Before calls Robolectric.buildActivity on HomeActivity with an Intent of ACTION_MAIN plus CATEGORY_HOME, then setup().get(). The same expression appears in AtAGlanceTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, ActionsPopupTest, PurchaseTest and IconsTest. The test helpers file already holds idleMainUntil, so I'm adding a top-level launchHome there.

It returns the ActivityController after setup, not the activity. FontSettingsTest and HomeTest keep the controller so they can close it later, and IconsTest only needs the launch. The others just call .get(). In WidgetTest this leaves android.content.Intent unused, so that import goes. Whether the Robolectric import is still used there needs a check. The change is behaviour-neutral, so the existing widget tests passing unchanged is the check that it still works.